When converting an RDEP annex from a TXT/CSV file fails during validation, the failure is reported as a cancellation instead of an error. The user never learns what went wrong. Temporary XML files also pile up on disk. Parse failures should surface as real errors, and temporary files should be cleaned up.

In OperacionValidacionAnexo, the TXT is parsed with RdepCSVParser, marshalled into a temp file from File.createTempFile("tmp_rdep", ".xml"), and that file becomes archivoAValidar. Nothing ever removes the temp file. When anything in that block throws, the code logs it and rethrows it as InterruptedException carrying only the message. Under the IRunnableWithProgress contract, InterruptedException means the user cancelled. The caller probably treats it that way and shows no error, and the original cause is lost.

I'll throw InvocationTargetException(e1, e1.getMessage()) instead. That is the contract's way to report a failure, and it keeps the cause for whoever shows the dialog. The operation that transforms XML gets the same treatment. I'll mark the temp file deleteOnExit right after creating it. Deleting it earlier would pull it out from under validaciones. The callers' catch blocks still need a look to confirm they show InvocationTargetException to the user. A test should feed in a malformed TXT and assert that InvocationTargetException is thrown with the parser exception as its cause.